Today the app only counts its starts; nothing tells us where an install came from, such as a store, sideloading, or no installer at all. Each app start should report the install source to analytics, so installs can be broken down by origin.

Right now prepareStartup reads APP_STARTS_KEY from app.ssRepository, increments it, saves it back and logs the start number with the app version. No analytics event fires. The natural place for an install-source report is here, because this runs once per start and already has the ContentApplication. I will log an AnalyticsEvent named "c_install_source" with a single "source" param. Its value comes from getAppInstallSource(app) in com.renlarix.sdk.info. That package already owns app-info helpers, so the lookup belongs there and not in this startup code.

Edge cases: if no package installed the app, the source should read "none". The helper caches its result for the life of the process, so a later change to the installer info is not picked up until a new process starts. The tests need to pin down both points, along with the main one: that the event the start emits carries the same value getAppInstallSource returns. The event is emitted asynchronously from the start's IO work, so the test has to wait for it.